The billing service's base request bundle carries an API version and the app's package name alongside the request method. The base request should carry only the method, and the shared constants class should stop defining keys that nothing sends, so the two stay in step.

Today makeRequestBundle in BillingService creates a Bundle and puts three entries. It stores mMethod under BILLING_REQUEST_METHOD, the integer 1 under BILLING_REQUEST_API_VERSION, and mContext.getPackageName() under BILLING_REQUEST_PACKAGE_NAME. I want the base bundle reduced to the method entry only. Once those two puts are gone, the API_VERSION and PACKAGE_NAME key constants in Consts have no purpose. I remove them rather than keep them around, because a dead key invites someone to send it again by habit.

Before deleting the constants, I need to search the whole project for other references. A request subclass or some response handling might still use either key, and that would then fail to compile. mContext may still be needed elsewhere in the request class, so I leave it alone. The neighbouring keys, ITEM_ID, DEVELOPER_PAYLOAD and RESPONSE_CODE, stay unchanged. A test should check that the bundle from makeRequestBundle holds exactly one key, the method, with mMethod as its value.